The composable code that emits layout nodes reads the current composition-local map through a composer method call. Across the project this accessor goes by several different names. Each node emission should read it the one consistent way the composer exposes it, so these call sites compile and behave uniformly.

In SceneContentLambda, two node-emitting blocks fetch the key hash, the composition locals and the materialized modifier before calling startReusableNode. Here the locals come from newid.currentLocals(). Other files use currentLocalMap() or currentCompositionLocalMap() for the same value, and some Java sites call currentCompositionLocalMap(). That mix points to the composer exposing the map as a property named currentCompositionLocalMap. So I am reading that property in both places. I am not adding another wrapper function, since that would keep the naming split alive.

The value is still read before startReusableNode, so it describes the enclosing position just as the comment says. The setters that copy it into the node stay as they are. Other files need the same switch, and one also needs the group and node calls renamed. Probably there are more call sites to sweep. A test should check that a composition local provided above the scene still reaches the nodes after recomposition and node reuse.